On the person-information screen, tapping the comments tab while the skills reply is still arriving can leave the shared list showing the wrong content. The screen should reflect the tab the user chose last. Failures also need clearer handling. When a reply to the order action cannot be parsed, the success dialog still appears, as if the order went through. When the profile reply lacks the expected user block or list, the screen silently stays as it was. Users should get the usual "network error, try later" message instead of a false success or no feedback at all.

Both profile requests hit ABK_INFOR_URL: sendrequest with type "1" for skills under userJNList, and senrequestconment with type "2" for comments under userPLList. Each one parses on a worker thread into the activity fields user and list, then posts work to the UI thread that builds the adapter from those fields. Because the fields are shared, a second reply can overwrite them before the first reply's UI work has run. That posted work then reads data that belongs to the other request. So tapping the skill tab and then the comment tab can leave the ListView in a mixed or wrong state. The order in which replies are parsed decides what appears, not the order of the user's taps.

The cleanest fix is to keep each reply's data with the work that displays it. I will make user and list final locals inside each method, so each posted Runnable captures its own objects, and I will remove the two fields entirely so nothing else can read a stale copy. Another option is to keep the fields and guard them with a request counter or a synchronized block. That adds state to a problem that is really about sharing. The last reply to reach the UI thread still decides what is shown, which matches the order of the taps in the normal case. I will update the doc comment above sendrequest so it no longer claims both methods replace user and list. It should say that each builds its own copy.

The inner try in both methods catches Exception and does nothing. If ABKUserInfo or the list array is missing, optJSONObject or optJSONArray returns null and the next call throws, and the user sees nothing. I will print the stack trace and pass the raw response to handler with what 0. As the code comment will state, the handler then shows its toast for "01" or "03". This reuses the existing result-code handling instead of adding a separate toast path. Any other code still produces no message, which probably deserves a follow-up look at the handler. The outer JSONException catch, for a body that is not JSON at all, stays as it is.

In the order-action Runnable, a non-"00" result already shows the toast and returns. A JSONException, though, only prints and then falls through to getdialog(orderId), showing success for a reply we could not read. I will make the catch show the same toast and return, and rewrite the comment so it no longer describes the dialog appearing on a parse failure.

Related screens get the same treatment. Abke_My_Collect_Activity drops its list field for a local and widens its handler check to anything but "00". Abke_Skill_Choose_Activity, Abke_Setting_Activity and Abke_ComplaintOrAdvice_Activity gain toasts in their catch blocks, and the settings screen re-enables its logout button on failure. Those are separate edits. Here I only need to keep this file consistent with them.

The key test builds the activity, waits for the first adapter, then taps ll_skill and ll_comment in turn. The skill reply is held on the main looper until the comment reply has also arrived. The test should end with one row whose center text is the comment "很细心", not the skill. It would also help to pin down that an unparsable order reply shows the toast and no dialog. A profile reply missing ABKUserInfo with result "01" should show the toast and leave the list untouched.